Throughout the app, code that reads from response beans wraps every list element in an explicit cast, such as ShufflingChartList in ViewPagerHelper's chart setup or UserInfoBean.Data when fetching the token. These casts are noisy and repeated. They also keep imports around only to serve the casts. I want these call sites to read the typed list elements directly, with behaviour unchanged.

In ViewPagerHelper, the loop that builds the month labels and the three Entry series calls shufflingChartListBean.getData().getList().get(i) and casts the result to ShufflingChartList before it calls getYearMonth, getTotalAmount, getApprovalMoney or getNoApprovalMoney. The cast exists because the list was treated as untyped. The bean's getter probably returns a properly parameterized list, or is about to, so the element type is already known. Each cast is redundant, and so is the ShufflingChartList import, which exists only to support it. The same pattern appears wherever the user info is read. Activities write ((UserInfoBean.Data) MyApp.getInstance().getUserInfoBean().getData().get(0)).getToken(), and VehicleApprovalActivity casts to VehicalApprovalBean.DataBean the same way. I am dropping the casts and the now-unused imports everywhere, not just in one file, so the code base stays consistent.

A safer-looking alternative is to keep the casts. I'm not doing that, because keeping them hides whether the getters are really typed. Removing them makes the compiler check the element types, which matters more than the casts themselves. Before removing a cast, I still need to look at each bean's getList or getData to confirm that it returns List<ShufflingChartList> or the matching Data type. If a getter returns a raw list, the calls will not compile. Runtime behaviour does not change. The x index i, the float conversion, and the mMonths sizing all stay as they are. The only test needed is a build plus a check that the chart still shows the same months and values.